The roadside rescue flow does not hold up with real location data. The store list test passes a placeholder city and expects a Guangzhou store for Shenzhen coordinates. Filtering by project is only checked against an empty list. Nothing checks that a call for help carries the full address (province, city, area, street) through to the owner's rescue list. Nothing checks that the phone on the owner's rescue row dials the store, or that the store side shows distance plus full address. Owners and stores need to see and reach the right place and people, so these paths should work and be covered.

The store list case in RoadRescueJobsTest opens RoadsideAssistanceListActivity with the city extra set to "城市" and Shenzhen coordinates (22.54, 113.95). It waits for "陈记轮胎快修（天河店）", which is a Tianhe, Guangzhou store. The later project-filtered step waits for tvRefreshTips to become visible and asserts zero rows. So the test accepts a city that means nothing, and a filter that returns nothing. A filter that always emptied the list would pass, and so would one that ignored the city.

I want the case to mean something. I'll pass "深圳市" and expect "安途汽车服务中心（福田店）" as one of the visible stores, still with two rows. For the filtered step I'll wait until there is exactly one row and it is the Futian store. That proves the project filter keeps a match instead of clearing everything. Waiting on the row content is better than waiting on the tips view, because the tips view can't tell "filtered correctly" from "request failed". The later part that opens the list with "城市" can stay as is. The server fixtures probably need Shenzhen stores with the right projects so these counts hold, and I still need to check what the fixtures return for each project.

In the owner's rescue history, the row for "换胎" is only clicked to open MyAssistanceActivity. The tvPhone view on that row should dial the store. I'll click it first and assert the dial of "0755-86000001" with the existing assertDials helper. Clicking the phone must not also start the detail activity. Otherwise getNextStartedActivity would return the wrong intent on the row click that follows, so ordering matters here.

The bigger gap is the call for help. I'll build a CallHelpInfo with roadside_type_id 1, province 广东省, city 深圳市, area 南山区, the full street address, and lat/lng. Then I'll send it through RoadAssistancePresenter.roadsideCallHelp with a null view, so the test drives the presenter directly and doesn't need the form screen. After that, MyRescueListActivity should show a row whose tvAddr is the whole address string. This pins down that every address part is sent and that the list shows the stored address, not just the city or area. I still need to confirm the presenter handles a null view after the response, and that the fake server stores the posted fields and returns them in the owner's list.

On the store side, RescueJobsTest's management screen should show the open order's tvAddr as "距1.7KM | 广东省深圳市南山区科苑南路8号". That is distance, a separator, then the full address. I'll assert that exact text before accepting the order, so both the format and the data source are fixed.